In chat, when a message mentions a member who is shown by a remark or name of a different length than the raw text, any link after the mention is placed at the wrong position, or may be missing. For example, with @Alice shown as @Al, "www.example.com" later in the message no longer gets a working link over the address. Links and the mention-all highlight should line up with the text the user actually sees.

In this function of CommonUtils, mStringBuilder holds the rendered text, and mention spans may already have rewritten it, for instance putting the remark in place of the raw name. After that, the code calls getDisplayContent(msg) and searches that string for URLs and for the mention-all marker. It then applies the indices it finds to mStringBuilder. Once a mention is shortened or lengthened, the two strings no longer agree, so every span after the mention lands on the wrong characters. A span past the end could also throw.

The fix is to take content from mStringBuilder.toString() once and use it for the URL search and both mention-all lookups. Offsets then come from the same text the spans go onto. This also lets me drop the !! assertions, because toString() is never null. Reusing getDisplayContent and shifting offsets by each mention's length change would be fragile, so I avoid it. A test should change a member's remark to something shorter, send a message that mentions them followed by an address, and check that a span covers exactly "www.example.com" in the shown row.